On the profile settings screen, a failed logout leaves the Logout button permanently disabled, so the user cannot retry without leaving the screen. The button should come back once a logout attempt fails. Separately, the Health Connect row's permission-state collection is bound to the fragment's lifecycle instead of its view's. It should follow the view, so it never updates a view that has been destroyed or collects twice after the view is recreated.

In `logout`, I disable `binding.logout` before calling `authProxy.logout()`, and only `onSuccess` does anything: it finishes the activity. On failure nothing runs, so the button stays disabled. The comment even says the failure path leaves it disabled. I'll chain `onFailure` to set `isEnabled = true` again, which keeps the double-tap guard while the call is in flight. I'll also update the comment to match. A test should check that the button is disabled during the call, re-enabled after a failed result, and that the activity finishes only on success.

The Health Connect block launches in the fragment's `lifecycleScope` and passes the fragment `lifecycle` to `flowWithLifecycle`. The fragment's lifecycle can outlive its view, for example on the back stack. A collector started there probably keeps touching an old view, and a new collector is added each time the view is recreated. I'll switch both the scope and the lifecycle to `viewLifecycleOwner`. That keeps the STARTED-gated restart, so the row still refreshes after returning from the setup or permission screens. It's probably worth confirming that this block runs after the view exists, since `viewLifecycleOwner` throws otherwise.